The cascade selection dialog misbehaves in several ways. When the app goes to the background and comes back while the dialog is open, the pages the user has navigated through are thrown away and rebuilt from the initial selection. After the user moves back to a shallower level and picks again, the recorded indexes per level can be stale or out of position. A level shown from a cached retry can end up with an empty tab title. When pages are replaced after the state is saved, the old pages are not removed. The dialog should keep the user's progress and present consistent pages and tabs.

Right now `restoreSelection` runs from `onStart`, and the only early exits are a missing `selectedData` or an empty `cacheEntries`. On a first start the cache is empty, so nothing happens. But once responses are cached, every later `onStart` clears `fragmentStates`, rebuilds them from `selectedData` and refreshes the pages. A trip to the background therefore wipes out whatever the user clicked through. I want the restore to happen once per view creation. A boolean that is reset in view creation, right next to `loadInitialData`, and set on the first entry to `restoreSelection` does this. View recreation (rotation, for example) still restores from `selectedData`, and a plain resume leaves the pages alone. I set the flag before the null and empty checks. That makes the first start of a view consume the restore, which matches the intent that it runs only in that first `onStart`.

The index bookkeeping in the click handler is off. When `selectedIndexes.size() <= level`, it appends. That puts the index at position `level` only if every shallower level is already recorded, so a gap shifts it to the wrong slot. Otherwise it overwrites position `level` but keeps deeper entries from an abandoned branch. Since the list is positioned by level, I truncate it to `level`, fill any missing shallower slots from the matching `fragmentStates` entries' `selectedIndex`, and then append the new index. Afterward the list has exactly `level + 1` entries. The fill reads `fragmentStates` after it has been replaced with `newStates`, so I still need to confirm that `newStates` always holds at least `level` entries. If it holds fewer, the fill loop would read past its end.

In the cached retry path, `showLevel` receives `retry.title` as is. An empty cached title gives a blank tab. I fall back to `R.string.empty_choose` when `TextUtils.isEmpty` is true. That string is probably the placeholder the normal path uses, which is worth a quick check for consistency.

When pages are rebuilt, the old fragments are removed with `ft.commit()`. After `onSaveInstanceState` this throws `IllegalStateException`, which is caught and logged, so the removals never happen and stale fragments can linger next to the new ones. Responses can arrive after the state is saved, so `commitAllowingStateLoss` fits here. Losing these removals on a process restore is harmless because the pages are rebuilt from state anyway. I keep the try/catch and logging for other failures.

Tests should cover several cases. Stopping and restarting the dialog after navigating should keep the current pages, while recreating the view should restore from `selectedData`. After selecting at depth two and then reselecting at depth zero, `selectedIndexes` should have size one. Selecting at a level with unrecorded shallower levels should pick up their indexes from the page states. An empty cached title should render the placeholder. Rebuilding pages after the state is saved should not log an exception and should leave no old fragments behind.